The servant tests sign in through a shared `Login` helper and compare results against its `Login.UID` constant. That makes each test depend on a hidden helper for which servant account it runs as. Each test should state its own phone number, password and expected servant id, so that it reads on its own and can pick a different account when it needs one.

Right now the invite test's setUp starts the test server and calls `Login.servant()`. The short-URL assertion then appends `Login.UID` to the expected registration link. WithdrawTest, RewardsTest and BillsTest follow the same pattern and look up `server.state().servant(Login.UID)`. Which account the tests use is buried in `Login`, and that helper also hides how the sign-in is done. I plan to give `TestServer` a `login(phone, password)` method, have every test call it with "13800000008" and "123456", and write the expected id "10008" as a literal.

I keep the id as a plain string rather than reading it from some shared source. That way the assertion checks what the server actually reports, not whatever value the helper holds. I still need to confirm that the test server's fixture maps that phone and password to servant "10008". I also need to find every remaining user of `Login` before I remove or shrink it. The invite test should keep pinning the full short-URL target, with `q=10008` on the end.